The login screens use terse local names for objects that carry meaning. The progress dialog in the spider entry login flow is called `pd`, and the gradient backgrounds elsewhere are called `gd`, `item1` and `item2`. These abbreviations make the code harder to read and review. The variables should have descriptive names, and the fragments should behave exactly as they do now.

In the spider entry login method I build a ProgressDialog named `pd`. I set its message to the logging-in string and show it before posting the email and password. `pd` is then dismissed on the response path and on the failure path. The response path checks `getActivity()` first, and so does the failure callback. In the unsuccessful branch the dialog is dismissed a second time. The callbacks capture the variable, so it is final. I'm renaming it to `progressDialog` in its declaration and in every use inside those callbacks. Missing one would break compilation, so every reference in the method has to be covered. Nothing else in the login logic changes.

The same cleanup applies to the sibling fragments. In AccountAuthFragment, `item1` and `item2` become `startColor` and `endColor`, which match the location fields they are parsed from, and `gd` becomes `gradientDrawable`. LoginFragment's two gradient blocks get the same `gd` rename. I prefer plain renames over pulling out a shared gradient helper, because this work is about readability and not structure. No behaviour changes, so a successful build and a manual login check are enough verification.